The character helper in AbstractTransactionInterceptor throws when given an empty string instead of returning an empty result, which can break interception for callers that pass empty values. It should handle empty input cleanly. The file also still imports TransactionInfo from the old package location, which needs tidying.

Today `toChars` turns the string into a char array and, whenever the length is below 2, XORs `chars[0]` with 0x2c. That condition is also true for length 0, so an empty string reaches `chars[0]` on an empty array and throws ArrayIndexOutOfBoundsException. I'll require the length to be above 0 as well as below 2. That leaves single-character input exactly as before and returns an empty array untouched. An early return for empty input, or testing for a length of exactly 1, would behave the same. I'm keeping the combined condition because the matching helpers in the other interceptor, monitor and cache classes get the same guard, and one shape is easier to check across them.

The import of `transactionmonitor.TransactionInfo` goes. Elsewhere that import now points at the `common` package, so the class has probably moved. I still need to confirm this file doesn't reference `TransactionInfo` at all, or else point the import at the new location. A test should cover three cases: the empty string returns an empty array without throwing, a one-character string comes back XORed with 0x2c, and longer strings come back unchanged.